The generic single-value callback interface in the voicemodel callback package has the opaque name SimpleCallback1. Its own doc comment already calls it a general callback for any single-value result. Rename it to something descriptive across the codebase so readers can tell what it does, with no change in behaviour.

SimpleCallback1<T> is a single-method interface with one callback(T) method. It is generic so it can carry any one result: a redirect URL from LiveAuthManager.fetchRedirectUrl, a chosen photo path, a Boolean for openLucky, an Integer hot value. The "1" suffix hints at a family of numbered callbacks and tells a reader nothing about purpose. I'm renaming it to DataCallback in the same package rather than adding a new interface beside it. Keeping both would leave two identical types, and lambdas like the one in this Kotlin presenter would need explicit choosing between them.

Every import and reference has to move together or the build breaks. That includes the LiveAuthManager signature, the Kotlin SAM-constructor call on status 100 in this presenter, the Java and Kotlin anonymous objects, the casts in Utils.selectPhoto callers, the dialog constructors, IGiftContainerEvent, and probably the implementers of that interface. No runtime behaviour changes, so compiling cleanly is the real check. A grep for any remaining SimpleCallback1 should come back empty.